The dialog fragments all set a clear window background with a bare literal, written as 0 in most places and 0x00000000 in a couple of others. A reader has to know that zero means a fully transparent colour. The intent should be obvious at a glance and written the same way in every dialog, starting with noiseSelectDialogFragment.

In noiseSelectDialogFragment, onCreateView passes a ColorDrawable built from the integer 0 to the dialog window's setBackgroundDrawable. It then requests FEATURE_NO_TITLE. Zero is ARGB with alpha zero, so the window is already transparent and the behaviour is correct. The trouble is readability. A bare 0 reads like "no colour" or a placeholder, and the other dialog fragments in the package mix 0 with 0x00000000. I want to replace the literal with Color.TRANSPARENT, which needs an android.graphics.Color import. That constant has the same value, so nothing changes at runtime. I prefer it over writing the hex form everywhere, because it names the intent rather than relying on the reader to decode alpha bits.

The same edit belongs in each sibling fragment: linkLTR, musicReset, loading, frequencySetting, modechange, restoreFactory, outputType, csssourceSelect, reset, octSelect and deleteEffect. The order of requestWindowFeature and the rest of onCreateView stays as it is. There is nothing new to test beyond checking that each dialog still shows a transparent window background. Otherwise it only needs to compile.